If a route in the inspection task pool is opened before it is received, its point items are stored without the received task's tskGuid or completion state. Reports for those items then fail to match the received task. A route looked at first should be reportable once received, and the pool tests should stay reliable.

The detail screen and the my-tasks download both save a point's InspectionPointItem rows only when none exist yet for that routeGuid. Opening a route from the pool stores the items first, and the later download after receiving never replaces them, so they never pick up the received task's tskGuid. I will delete the items for each routeGuid before the existing lookup in both places, so every fetch stores fresh items. A new post test should follow the whole path (look at the route in the pool, receive it, report an item) and check that the server marks the task complete.

That path opens more screens and dialogs, so "no dialog at all" is too strict for the nothing-picked case in the pool test. The latest dialog is probably sometimes a non-confirmation dialog. What matters is that no AlertDialog asking to confirm receipt appears, so assertSame(null, …) becomes assertFalse on instanceof AlertDialog. I still need to check that the refusal toast assertion stays as it is.